The shared utilities our screens use have names that are hard to read. There is a vague `check` for an empty-field validator, a `getBalance()` getter on intents, and an `applyStatus` that needs the activity passed in again. The transfer screen, and the other screens that use these helpers, should move to clearer, self-describing names. Behaviour stays the same, and the screens read consistently for whoever maintains them next.

TransferActivity takes its balance with `intent.getBalance() ?: 0` and sets up the status bar with `applyStatus(this)`. In `submitTransfer` it guards the amount field with `binding.etAmount.check(...)`, passing the transfer hint string. The utils package is being reworked so that the intent extra reads as a property (`intent.balance`), `applyStatus` is called on the activity with no argument, and the empty-input check becomes `validateNotEmpty`. That name states what the check does, which `check` did not. The other screens, sign-up, reset password, change password and withdraw, already call these new forms, so this file has to follow or it stops compiling.

The call sites change and the logic does not. The `?: 0` fallback for a missing balance stays, and so do the early return when the field is empty and the same hint message. I'm not keeping the old names as deprecated aliases, because every caller moves in the same pass. The one thing to confirm is that `validateNotEmpty` returns the same boolean as `check` and shows the same error, since the negated guard depends on that. A small test should check that an empty amount stops submission and that a missing balance extra still shows as zero.